Evidence on a node that has children is not handled correctly during propagation. An observed node still forwards messages built from its children's lambdas and its own prior. Its parents and its children therefore get beliefs that do not match the exact posterior. Observed intermediate nodes should condition both their ancestors and their descendants properly, in both the precise and the interval (lower/upper) propagation.

Right now calcPiY builds the pi message a node sends to a child out of the node's pi and the lambdas from its other children. It has no information about whether the node is observed. So when a middle node in a chain is observed, its children still get a blend of the prior and the sibling lambdas instead of certainty in the observed category. The evidence is lost on the way down. The cleanest fix is to give calcPiY the observation status and the observed index, and to have it return a two-valued message that is 1 at the observed category and 0 at the other. I am choosing this over zeroing the pi afterwards in the caller, because it keeps the early return before any lambda arithmetic runs.

The interface signature has to change, and both call sites in the IPE message propagation need to read isObserved and getObservedCategoryIndex from the bowl variable. The lambda side also has to reset to the evidence lambda so that children cannot override it, and the precise loop propagation has to zero the non-observed categories. A test on a three-node chain with the middle node observed should compare the belief at the root and at the leaf against the exact posterior and the exact bounds.